Task states come as two types: `TaskState`, which applies a state to a task, and `TaskState2`, which holds the actual states. Callers import both and mix them in one call, like `TaskState.apply(..., TaskState2.DONE)`. The confusing "2" name should go, leaving a single `TaskState` for everything.

`DialogFragmentChooseState` is typed on `TaskState2` and looks up positions with `stateAdapter.getPosition(TaskState2.valueOf(name))`. I am folding the enum's role into `TaskState`, so this dialog switches its generic parameter, import and `valueOf` call over, and its comment changes too. The same swap goes through every caller: `Task`, `GTasksConverter`, `TaskDatabase`, the widget receiver, the status dialog activity, the preference and the tests. Two callers also drop their now-redundant second import. I rename rather than keep an alias because a leftover `TaskState2` would keep the two-type confusion alive.

The constant names (`TODO`, `STARTED`, `DONE`) and their order must stay exactly as they are. The database stores ordinals in `A_TASKSTATE`, and `findItemPosition` depends on `valueOf` names, so any reordering would quietly corrupt saved data. `TaskStateAdapter` probably needs the same retyping so `getPosition` accepts the merged type; I still need to check it. Existing tests should pin down the behaviour. `doneStampsTheCompletionDate` should still set and then clear the completion date, and the Toodledo sync test should still read `TODO`.